The guide downloader no longer builds against the reworked guide store. The store's emptiness check is now called as a function, not read as a property. Conditional guide refreshes must keep working, and a "not modified" answer must still never leave an empty guide in place.

Today `EpgDownloader` decides whether to send conditional headers (`If-None-Match` and `If-Modified-Since`, taken from the saved `etag` and `modified` prefs). Three conditions must all hold: the last full fetch is under 12 hours old, `EpgStore.get(ctx)` is not empty, and the saved url matches. The store is being reworked alongside the new search and "on now" screens; search, for example, uses an `EpgStore.Hit` type. In that rework `isEmpty` becomes a function, probably because answering it now takes real work. The downloader still reads it as a property, so it has to change.

I could keep a property alias in `EpgStore` for old callers. I would rather fix the call site to `isEmpty()`, so there is one way to ask the question. The meaning is unchanged: an empty store still forces a plain full fetch. Other places that read `isEmpty` still need a look. A test should pin two cases. With an empty store, no conditional headers are sent. With a populated store, a recent full fetch and the same url, the headers are sent.